The settings screen tests only check that a choice gets saved. They never check that anything happens because of it. The time-format, language and layout test confirms the preferences are written and that some activity starts afterwards. It does not confirm that 24-hour time shows up in the live TV info bar, that the next screen opens in the new language, or that changing the layout leads to the dashboard. There is also no coverage for Player selection. I want tests that prove each setting is stored and also takes effect where users would see it, including the movie player choice being used when a movie plays.

Right now `timeFormatLanguageAndLayoutChoicesAreStored` opens `SettingsNewActivity`, clicks "Time format", opens the `txtTimeFormat` popup and picks position 0. It then asserts that `KEY_SETTINGS_TIME_FORMAT` equals `AppConfig.hoursFormatAlt`. For language it picks Arabic and checks that `KEY_CURRENT_LANGUAGE_CODE` is "ar" and that `SplashActivity` is started next. For layout it checks that "L2" is stored and that some activity is started. All of this proves persistence and almost nothing about effect. The final `nextStartedActivity != null` check would pass whatever activity launched.

I want to extend each step one hop downstream. For time format, I load the stub catalogue and open `LiveTvActivity` after the choice. I read `binding.controlDuration` and expect two HH:MM times joined by " - ", which is what a 24-hour info bar should render. I'm inferring that `hoursFormatAlt` is the 24-hour pattern, because position 0 maps to it. Two-digit hours in both halves would fail for a 12-hour format that omits a leading zero or adds an AM/PM suffix, so the regex is a reasonable check. For language, opening a fresh settings activity and reading `resources.configuration.locales[0].language` should give "ar". That shows the stored code is applied on the next screen, not just saved. For layout, I tighten the check to `DashboardNewActivity` by class name.

Player selection needs a new test. I'll pick position 0 in the `txtPlayerMovie` popup and assert that `KEY_SETTINGS_PLAYER_FOR_MOVIE` equals `AppConfig.builtInPlayerName`. Then I open `MovieDetailsActivity` with the same extras the app passes: MOVIE_ID, CONTAINER_EXTENSION_ID, USER_AGENT, STREAM_TYPE, and a Gson-serialised `Vod` as VOD_MODEL. I wait with `StubCatalogue.idleUntil` until `mediaInfo` is loaded, click `button_one`, and check that the started intent's `PLAYER_MODEL` parcelable carries `what` equal to the built-in player name. Choosing the built-in player matters because an external player choice might start an unrelated app intent, and I want the assertion to land on the `PlayerModel` extra. I'm assuming `button_one` is the play button on movie details; that still needs a look. `getParcelableExtra` without a class argument is deprecated, so I suppress the warning locally rather than branching on SDK level in a test.

The popup-picking sequence is about to be repeated: click the field, find `recyclerPopup` in `popupWindow`'s content view, measure and lay it out, click the holder at a position, then idle. I'll pull it into a private `pick(activity, field, position)` helper. Doing the measure/layout on the RecyclerView inside the helper keeps view holders available under Robolectric without changing the production popup code.

There are a few edge cases. Opening other activities inside the settings test means the stub catalogue has to be loaded first, so both tests call `StubCatalogue.load()` up front. The ordering of `nextStartedActivity` also matters. I read the Splash intent before opening a new settings instance, and the Dashboard check reads the original activity's shadow, so the intervening opens shouldn't confuse the queue. That is probably fine but worth confirming against how `open()` launches. The live TV info bar may show nothing until the stub EPG loads, so if the regex fails intermittently I'll need an `idleUntil` there as well.

The new tests should pin down that every setting has an observable effect. That means a 24-hour range in the live bar, an Arabic locale on the next screen, `DashboardNewActivity` after a layout change, and the stored player name arriving in `PLAYER_MODEL.what` when a movie plays. Only the test file changes. The renamed test method reflects that it now checks application of each choice as well as storage.